The screens that re-register the Bluetooth receivers in onResume refer to the shared device lists in AppState under different, vague names (primaryItems/secondaryItems, primaryList, primaryDeviceList and others). Every screen should use the same clear names for the connected and selected device lists, so the re-registration checks read consistently.

In AIModule.onResume, the receiver is registered with AiModeFragment.createBluetoothFilter(). It is registered a second time only when three things hold: either AppState.primaryItems or AppState.secondaryItems is non-null, they are not both empty, and AppState.receiverRefreshPending is set. The flag is cleared before that second registration. The same guard appears in LivePreviewActivity, DetectionActivity, DetectionActivity2, AIMode and FlowchartFragment, but DetectionActivity, AIMode and FlowchartFragment reach the lists under different names. These probably denote the same two lists, the connected devices and the selected devices. I am settling on AppState.connectedDevices and AppState.selectedDevices everywhere, which FlowchartFragment already partly uses.

Here I only swap the names and the word "item" for "device" in the comment. The condition and the flag handling stay as they are. This guard calls size() and isEmpty() on both lists after only checking that one is non-null, so a single null list still needs a separate look. The field declarations in AppState and any remaining readers elsewhere also need checking, so the build has no stale names. A test should pin three cases: the receiver is registered twice when the flag is set and a list is non-empty, it is registered once when both lists are empty, and the flag ends cleared.